The success outcome of a snapshot apply is a class with an unclear name, `fm3`. Code that checks whether an apply succeeded, such as the fork hand-over in `ForkedNode` and the apply paths in `t72`, is hard to read. Give the success result a descriptive name so these checks read clearly.

At the moment `ForkedNode` compares the result of `B(...)` against `fm3.d`. Anything other than that singleton is returned as is, and the hand-over to the parent is skipped. When the merge path finishes, it returns `fm3.d`. Elsewhere the failure case is already `SnapshotApplyFailure`, so the unclear name of the success singleton is the odd one out. The comment above the check even has to refer to `fm3.d` by that name. I am renaming the class to `SnapshotApplySuccess` and keeping its private constructor and the static `d` instance, so equality checks against the singleton still work.

The rename touches every reference to it. In this file that means the comparison, the comment and the final assignment to `result`. In `t72` it means the early return, the `equals` check and the two other returns. A wider change, such as an `isSuccess` method on `SnapshotApplyResult`, would be more work than this needs. Behaviour should not change. Any existing apply tests should still pass, with successful applies still returning the singleton and failures still returning `SnapshotApplyFailure`.